When someone invites people to a chat, the activity line names the inviter and the invitee by their e-mail addresses, not their names. It should show the names people signed in with, matching how every other chat screen refers to people.

Today `signIn` in `BelrazoSdk` sends only `user_id`, `name` and `email` with the SIGN_IN request. The chat screens probably build a person's display name from first and last name, which are never set, so they fall back to the e-mail address. That is why `ChatScreenTest` currently expects `Msg_Invite_Binder_Member` filled with `ann + "@example.com"` and `bob + "@example.com"`. I could change every screen to read `name`, but that touches many places. It is simpler to store the name in the fields the screens already read. So `signIn` will split the trimmed name on the first run of whitespace: the first part becomes `first_name` and the rest becomes `last_name`.

There are a few edge cases. A null name gives a null first name and no last name. A one-word name has no last name. Surrounding spaces are trimmed before splitting. ChatFixture's users sign in under their ids as names, so the invite line should now read plain `ann` and `bob`, and the assertion changes to match. A separate test should use two-word names like "Priya Quill" to pin down the first/last split on the screens.